The generic RecyclerView adapter base, its view holder and its item-click interface currently sit as nested types inside a catch-all AdapterContracts class in utils. Every adapter and screen has to reference them through that wrapper. They should be standalone types in their own recycler package, so the base is easier to find and use. Behaviour must stay unchanged.

Today this image-grid adapter extends AdapterContracts.BaseRecyclerAdapter and overrides convert with an AdapterContracts.BaseViewHolder parameter. The binding logic is unaffected: it reads imgType, looks up rl_show_img and img_add through holder.getViewById, and switches between the loaded image and the add tile. The only problem is where these types live. Nesting them in a utility holder class forces qualified names in every adapter, and it hides the recycler base among unrelated contracts. Other adapters, dialogs and the order-confirm activity's OnItemClickListener go through the same wrapper.

I am moving BaseRecyclerAdapter and BaseViewHolder into a utils.recycler package as top-level types, keeping OnItemClickListener nested in BaseRecyclerAdapter. I am not re-exporting them through AdapterContracts, because keeping aliases would leave two paths to the same type. In this file that means swapping the one import for two and dropping the qualifier in the extends clause and the convert signature. The convert signature has to match the new base's abstract method exactly, or the @Override will not compile. Every other user of AdapterContracts needs the same sweep, including nested-type imports like AdapterContracts.BaseRecyclerAdapter. A clean build is the real check, plus a quick run of the image grid to confirm add, delete and preview still work.